When a schedule's partner settings include a chosen group of members, that group does not survive saving. It is lost when the schedule is added and again when it is edited on the detail screen. Reopening the partner screen should show the stored group, and a changed group should be saved.

In ScheduleDetailActivity, the partner row is read into noticeState, ntfState, groupState and partnerNoticeRate/Count/Total from columns reserve3, reserve4, reserve5 and reserve7–reserve9. Column reserve6 sits between them and is never read. The update builds values1 the same way and never writes reserve6. So the selected group members (the `group` string, such as "李四 " with its trailing space) are dropped on every save. AddScheduleActivity leaves the same gap on insert. I'll read reserve6 into `group` next to the other partner fields and put it back in values1. I'll also put reserve6 in the insert values in AddScheduleActivity. That way both screens store the group string as-is, in the column the partner row already has for it. `group` is probably passed to and from PartnerDetailActivity like the other fields, but I still need to check that.

For the test: create a partner with "李四" picked, then assert the row holds "李四 " between the group state and the counts. Then open the detail screen and check that the partner screen shows "李四 ". Pick "王五" instead and save, and the row should hold "王五 ". The partnerRow helper has to print the extra column.